When opportunities are synced from the server, only the opportunity id reaches the local opportunity record. The deletion flag and the created and edited user and date never get stored. Screens or logic that rely on when or by whom an opportunity was created or changed, or whether it is deleted, see empty values. Synced opportunities should carry these audit fields.

Right now the opportunity loop in JsonParser reads `opportunity_id` from each JSON object and builds an `opportunity` with only that id set before moving on to the `opportunity_record`. I need to read `opportunity_is_del`, `opportunity_created_user`, `opportunity_created_date`, `opportunity_edited_user` and `opportunity_edited_date` with `getInt`/`getString`, matching how the id is read. Then I push them through the matching setters. The model probably already has those setters, but I still need to check.

Strict getters throw when a key is missing, and any exception lands in the surrounding try. I accept that because the server payload should always include these keys. A `chkJson`-style lenient read would hide a malformed row behind zeros. A nearby task fix, where `agent_id` was read from the wrong key, is a different mistake: that key, `avm_item_id`, was present, so the read returned its value rather than a zero.

The timestamp refresh test should insert an opportunity with a known `opportunity_created_date` and assert that the stored row returns exactly that string.